The user manager screen's binding class still wires its recycler view through the old in-house binding helpers: the item-binding type, the recycler adapter-setting utility and the divider decoration from their former packages. The other recycler screens (main test, plain, multi-item and refresh recycler) are moving to the shared binding-collection library and to the decoration's new location. Once the old helpers go away, this screen would stop compiling. It should build and bind its list the same way the rest of the app does, with unchanged behaviour.

In UserManagerBindingImpl, executeBindings declares viewModelOnItemBind as an ItemBinding2 of DeviceUserInfo. Whenever the items, the view model or a full rebind is dirty (mask 0xb), it calls RecyclerViewBindingAdapter.setAdapter. That call gets the recycler view, the result of RecyclerViewBindingAdapter.toItemBinding on the item bind, the observable items, the PositionTrackingAdapter, and two nulls. The imports point at the bare bindingadapter, decoration and itembinding packages. The sibling binding classes are switching to me.tatarka.bindingcollectionadapter2 and app.widget.decoration, so this file has to follow or it breaks as soon as the old classes are removed.

The fix is a one-to-one substitution. The local becomes OnItemBind of DeviceUserInfo. The call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The argument order stays the same, with the two trailing nulls. DividerItemDecoration2 now comes from app.widget.decoration. I keep the 0xb guard, the dirty-bit layout and the isLoading path as they are. I match the other converted bindings exactly rather than add a local helper, so every screen shares one code path. I still need to check that the getter feeding viewModelOnItemBind returns something assignable to OnItemBind. I also need to confirm the view model type behind DeviceUserInfo declares it that way, and that toItemBinding accepts it.

Further binding classes and their view models probably need the same treatment; any remaining references to the old packages should be searched out. A test should bind the user manager view model and check three things: the recycler view gets the PositionTrackingAdapter, it shows the items, and changing the items list rebinds the adapter.